Choosing a new avatar on the profile screen touches the avatar view from a background thread, which Android allows only on the main thread and which can crash or misbehave. The profile also appears to show the username and display name swapped. Both should behave correctly.

In ProfileActivity, the image pick runs on Schedulers.computation(). Inside the map step it decodes the file and calls binding.avatar.setImageBitmap(bmp) right there, on the computation thread. Only then does it convert the bitmap to JPEG bytes, and only the later stages are observed on AndroidSchedulers.mainThread(). I want to keep the decode and conversion off the main thread. So I only hand the view update to the main thread with binding.avatar.post. Splitting the chain would mean carrying the bitmap and the bytes together, and the upload does not depend on the preview being set first. I still need to check what happens when decodeFile returns null.

showProfile declares username before displayName. The presenter probably passes the display name first, which would put each value in the other field. I am reordering the parameters to displayName, username and need to check every caller and the view contract. A test should call showProfile with distinct values and assert that the username view shows the username.